The exchange command builders take an integer called `timeoutMs`, and the worker that calls them stores it as `exchangeFlags`. Neither name is true. The value is the number of data bytes: it sizes the payload and is written into the length bytes of the frame. The controller also calls the message type an "index", and the worker calls it `type1`. These names invite callers to pass a timeout or flag bits, which would produce malformed frames. The names should describe what the values are. The bytes sent to the device must stay exactly the same.

The builder methods `buildExchangeCommand`, `buildBatchExchangeCommand` and `buildExchangeDataCommand` each take a last int named `timeoutMs`. None of them uses it as a time. In `buildExchangeDataCommand` it sizes the payload array as that value plus 8, and that value plus 2 goes into bytes 4 and 5. In `buildApduPayload` it sets the frame length: 4 header bytes plus the value, plus 2 for EXCHANGE_APDU or 10 for BATCH_EXCHANGE_APDU. It also decides whether the length byte is reduced by 2, which happens only when the value is 255 or less and the command is neither of those two. For EXCHANGE_APDU the value itself is written as two length bytes. For the batch command, the value plus 8 is written and kept in a local called `adjustedTimeout`. The existing comment even admits that "timeoutMs serves as the data byte count".

The value comes from `SwiperController.startExchange`. `sendStatusQuery` passes `hexData.length() / 2`, the decoded byte count. It travels through the `AudioCommandWorker` constructor as `flags`, is stored in `exchangeFlags`, and is handed to the builders. So along the whole path one byte count carries four names: inputDataLength, flags, exchangeFlags and timeoutMs. Only the first is accurate. The message type has the same problem: it is `index` in the controller, `type1` in the worker constructor and `exchangeType` in the worker field.

I'm going to rename and leave the behaviour alone. In the builder file, `timeoutMs` becomes `dataLength` in every signature, in `buildApduPayload`, and in the comments and Javadoc that use the old name. The local `adjustedTimeout` becomes `adjustedLength`. In the worker, the field becomes `exchangeDataLength`, and the constructor parameters become `exchangeType` and `dataLength`. In the controller, `index` becomes `exchangeType`, and the status-query comment says "exchange type" instead of "exchange index".

The code suggests another option: drop the parameter and compute the length from the hex string inside the builder. I'm not doing that here. The builders allocate from the passed length and then copy the decoded data in. Longer data makes `System.arraycopy` throw, and shorter data leaves trailing zeros, as the comments say. Deriving the length would quietly change what happens when a caller passes a mismatched count, and it would touch every exchange path. That decision belongs in its own change. This one only needs to make the code say what it already does.

Edge cases stay exactly as they are because no expression changes, only identifiers. The 255 threshold for the length-byte adjustment stays. The `& 0xff` splitting into high and low bytes stays. The +8 for batch stays. The overflow and zero-padding behaviour stays. I'll search for any remaining use of `exchangeFlags` or the old worker constructor parameter names elsewhere in the project before finishing. There are probably no other callers, but I want to confirm it.

A test should lock in the byte output so the rename is provably neutral. EXCHANGE_APDU with a data length of 20 should give the 26-byte frame with 0x00 0x14 as the length bytes, as the Javadoc describes. `buildExchangeDataCommand` with a length of 10 should write 12, sent as 0x00 0x0C. BATCH_EXCHANGE_APDU should write the length plus 8. A status query should still produce the same frame it does today. Any difference in these outputs would mean the rename accidentally changed behaviour.